The register layout's views have been renamed, and the binding generated from it no longer has the fields the register screen uses. The register user fragment still refers to the old names for the toolbar title, agreement text, agreement checkbox, phone, code and password inputs, and the next button, so the module no longer builds. The fragment needs to use the renamed binding fields so that it compiles again. Its behaviour must stay the same: the same listeners, the same validation order and messages, and the same cleanup when the view is destroyed.

Today the fragment reaches every view through the cast ((RegisterBinding) binding) and uses the old generated names: toolbarLayout, userAgreement, btnNext, inputVerificationCode, inputPhone, inputPassword, inputPasswordAgain and checkedUserAgreement. The binding is now generated with different names, so each of these references fails. The sibling observer that starts the countdown already uses codeField on RegisterBinding, which confirms the new naming: toolbar, agreementView, registerButton, codeField, phoneField, passwordField, confirmPasswordField and agreementCheckBox.

The cause is only a naming mismatch, so the fix is a mechanical rename at every use in this class. That covers initViews, submitRegister, the send-code branch of onClick, the agreement toggle and onDestroyView. I am not adding a local typed binding variable or removing the repeated casts. That would be a tidier refactor, but it would mix structural edits into what should be a pure rename and make it harder to confirm that nothing else moved. Leaving the casts as they are keeps each changed line different only in its binding field names.

The behaviour must stay identical. submitRegister still checks the phone first, then the code, then the password pair, then the agreement checkbox, and it stops at the first failure with the same dialog text. codeField.watchInput is still given the phone field's input. The confirm-password field keeps RegisterEditorActionListener. In onDestroyView the agreement view is still cleared of text, movement method and item click listener before super.onDestroyView. The send-code path still sets the loading flag before Objects.requireNonNull on the phone string. I am leaving that ordering exactly as it is, because this rename is not the place to change it.

One thing still needs a look. onClick dispatches on R.id values, and the agreement branch compares against R.id.user_agreement. If the layout id behind agreementView was renamed together with the binding field, that comparison silently stops matching, and tapping the agreement text no longer toggles the checkbox, with no compile error. The same concern applies to whatever id the next and code buttons are compared against. I need to check the layout ids against these comparisons, not just the binding field names.

Other code has to move too. RegisterSendObserver and ForgetPasswordSendObserver call the countdown method under its new spelling, startCountdown. The detail and logo fragments are renamed against their own bindings. The AppUtils import and helper names, the dataStore getter and the poiData and media getters all change in their own files. Any other class that reaches into fragment.binding for the register layout, such as the editor-action listener, probably needs the same rename, and I should search for the old field names across the project so that none are left.

For testing, a fragment test on the register screen should check that the title text is the register string. It should check that each validation failure shows its message in the stated order: "手机号无效", then "请输入验证码", then the password check, then "需要同意用户协议". It should check that tapping the agreement text toggles the checkbox, which is the case the id comparison could break. It should also check that tapping the code button with a phone entered triggers the send and the countdown.